The PayWebLoadActivity pay web screen does not build. Its four bound views carry no layout ids, and the call that supplies the PayPal (贝宝) web page title no longer matches FlavorsDispatcher. The screen should compile again, bind its title, web container and progress views, and open with the PayPal name as its title.

Right now tvActivityCenterTitle, tvCenterTitle, flWebview and webProgress are annotated with a bare @BindView. Butter Knife needs a view id for each binding, so the file cannot compile, and the fields would have nothing to bind to anyway. I'm giving each one its layout id: tv_activity_center_title, tv_center_title, fl_webview and web_progress. The same bare-annotation problem exists in MorePayActivity and PayCoreActivity, and those get their ids alongside this file. I'm not switching to manual findViewById here, because the rest of the pay screens use binding.

The static launcher passes the page title through the "web_title" extra by calling FlavorsDispatcher.getBeibaoTitle(). I'm changing that to getBeibaoName(), which is the accessor MorePayActivity uses for its PayPal web title, so both screens show the same name. The extra keys (web_url, payparams, oid) and the startForResult(0) call stay as they are. I should still check that every layout used here declares all four ids. A test should confirm that the activity inflates with each view non-null and that the "web_title" extra equals the dispatcher's PayPal name.